The reservation repository and similar request code need a shared helper here that builds a request URL and gives back the HTTP method code that decides how the body is attached. They also need a lookup that turns a raw process status number into its name. Without these, request-building logic is duplicated across callers, and status numbers show up unnamed.

Today the reservation repository builds its URL through RequestUrl.appendToBuilder, seeded with ApiConfig.baseUrl. That call is moving to ComposeUtils, so this class needs a helper with the same shape: a StringBuilder, a path segment, the okhttp request builder (okhttp3.n0_2) and a raw int. The helper appends the segment and passes the whole accumulated text to remRequest.j, not just the segment. It leaves the caller's StringBuilder changed and returns the code from androidx.compose.animation.core.j_2.e(left). What that mapping does is unclear from its name. The callers' comments say codes 1 to 3 select how a body is attached and any other code sends none. I also want a variant with no return value for callers that only need the URL set. Both helpers repeat the same two steps, and I accept that duplication so that neither one hides extra behaviour from the other.

The status lookup maps 1 to "ONGOING", 2 to "FAILURE" and 3 to "SUCCESS". Everything else, including 0 and negative values, returns the literal text "null" rather than a null reference, so callers can concatenate the result without checks. I'll document that. Tests should check four things. First, j receives the full builder text, including the prefix. Second, the StringBuilder still holds the appended segment afterwards. Third, the return value is whatever j_2.e gives for the input. Fourth, processStatusName returns the three names, and returns "null" for 0 and 4. I still need to check that every caller now points at the new helper and that the exception-type renames in the repository line up with the rest of the code.